The field in Settings that holds the first rate-dialog delay is called rocketCounter. That name suggests it counts rockets, which it does not. It is stored under "contadorRL" and is raised together with rateDelaySecond when the player presses rate. I want it renamed so its name says what it is and matches its partner field. Players' saved values and behaviour must not change.

Settings loads rocketCounter from the "contadorRL" preference with a default of 0 and writes it back to the same key in save. ExitRateClickListener adds 2 to both rocketCounter and rateDelaySecond, and its comment already calls them "both delays". The problem is only the name. It sits next to emergencyRocketCount, so a reader could easily think it counts rockets. I'll rename the field to rateDelayFirst so it pairs with rateDelaySecond. I'll keep the preference key "contadorRL" exactly as it is. Changing the key would silently reset every stored delay to the default of 0, and keeping it avoids a migration step.

Everything that uses the field has to change with it: the load and save code here, ExitRateClickListener, and MainActivityTest, which reads the value before pressing the positive button and asserts it went up by 2. I still need to search the rest of the project for other readers of rocketCounter, probably the code that decides when the rate dialog appears. The existing test already covers the behaviour once it uses the new name. Any lingering reference will show up as a compile error.